The settings screen's QR-login flow no longer compiles. It still calls QrCodeCaptureActivity.getScanResult and QrScanLoginFragment.newInstance, and both have been renamed. The calls need updating so that a successful, non-empty scan still opens the QR login screen.

In onActivityResult, BaseSettingActivity checks for REQUEST_CODE_QR_SCAN together with RESULT_OK. It pulls the uuid out of the result intent through QrCodeCaptureActivity.getScanResult. If the uuid is non-empty, it opens QrScanLoginFragment.newInstance(uuid) through MeMeGoTo.startGoto. Any other result goes to the else branch, which traces "app_settings_funs_like". The scan-result accessor is now getResultFromIntent and the fragment factory is now createArguments. Other files are being updated the same way for renames, such as the group chat and HQ data calls. I'll point both calls at the new names and leave everything else alone.

I'm not adding a wrapper that keeps the old names, because that would leave two APIs in use. I still need to confirm that createArguments returns something startGoto accepts, the same as newInstance did. If it returns a Bundle rather than a fragment, the call site needs another overload. A test should show three things: a successful scan with a uuid navigates to QrScanLoginFragment, an empty or null uuid does nothing, and a cancelled scan still reaches the tracking branch.